The BMI calculator screens have three faults. Pressing close on the result dialog ends the screen but leaves the dialog showing. Typing something that passes the empty check but is not a number, such as "." or "-", makes the calculator throw instead of showing the usual "invalid height" or "invalid weight" message. Two monthly grading cutoffs for children are also out of line with the months around them. In one month a BMI of exactly 16.9 is graded "Severe Thinness", and in another the girls' "Severe Thinness" limit sits a full point lower than it should. The Arabic screen needs the same fixes as the English one so both give consistent results.

Right now the close button's onClick in the Arabic activity calls finish() and nothing else, so the dialog it belongs to is never dismissed while the activity goes away. The validation method checks both fields for an empty string first, then calls Double.parseDouble on the raw text for each range check. Anything non-empty that is not a valid number, such as a lone "." or "-", reaches parseDouble and throws NumberFormatException, so the user gets a crash instead of a toast.

For the dialog, I call dialog.dismiss() just before finish(). For parsing, I don't want another try/catch copied into the Arabic file. The English activity is getting a static number(EditText) helper that returns the parsed value, or -1 when the text doesn't parse. I reuse that helper here as BMICalculatorActivity.number. The value -1 works because it is below both lower limits. Height must be at least 0.1 and weight at least 0, both inclusive, so -1 fails either range check and returns "الطول خاطئ" or "الوزن خاطئ" as appropriate. The empty checks stay first and keep their order, so two blank fields still report only the height message. I also update the comment about why the empty checks come first, since the reason is no longer an exception.

The grading tables use cutoffs ending in .x9 for "Severe Thinness", so the next value up moves to the next band. The boys' month that compares BMI <= 16.9 breaks that pattern, and its own comment admits that exactly 16.9 counts as severe. I change it to <= 16.89, so 16.9 grades as Thinness. The girls' branch at 12.29 looks like a slipped digit and probably should be 13.29 to match its neighbouring months. The English activity gets the same 13.29 correction, plus its own fix to an "Over Weight" threshold, so the two languages don't drift apart.

Tests should cover several things. Clicking close must leave the dialog not showing and the activity finishing. Entering "." as height and "-" as weight must produce the invalid-height and invalid-weight toasts. With height 1, a girl's BMI of 13 in the corrected month must grade "Severe Thinness", and a boy's BMI of 16.9 in the other month must grade as thin rather than severely thin.